Screens that draw vehicle markers need to get a vehicle type's icon for a vehicle_current_status through a shared icon abstraction in the icons package. VehicleIcons does not satisfy that contract today, so those callers cannot use it and break.

VehicleIcons is an enum with one constant per vehicle type, such as BIKE, CAR and TRUCK. Each constant carries a base drawable plus stop, idle, running and inactive drawables. It exposes getResId and iconFor(status), which maps a vehicle_current_status to one of those drawables. The icons package now declares an IconSet interface with a single method, resourceFor(int status), and its doc comment says VehicleIcons implements it. The enum doesn't, so code written against IconSet can't be handed a VehicleIcons.

I'll make the enum implement app.icons.IconSet and have resourceFor simply delegate to iconFor. That keeps the status mapping, including the shared inactive icon for no data, offline and expired, in one place rather than copying it. I'll mark it final like getResId. A test should check that resourceFor returns the same drawable as iconFor for each type and status, including status values that fall through to the inactive icon.